Several screens reach the shared navigation helper by names it does not have. Examples are openDeviceDetails, editDailyNotification, openThresholdAlert, openDeviceConnection, share, openLink, openIndoorSensorDetails and a fragment-based findNavController. Those calls do not resolve, so the screens that use them cannot be built. The helper should answer to every name the screens use. Each name should behave exactly like the existing routine it corresponds to: device detail, daily or threshold notification settings, device configuration, text sharing, opening a URL, or full-screen content. There should be no duplicated navigation logic.

NavigationHelper already holds the real navigation routines. openDeviceDetail takes a host FragmentActivity, a model, a device id, an optional Redirection, an optional filter-replacement slot and an int mask. openDailyNotificationSettings and openThresholdNotificationSettings take a Place. openDefaultDeviceConfiguration and openDeviceConfiguration take a DeviceV6. shareText, openUrl and openContentFullScreen cover the simpler cases. The routine at the end of the class builds a VIEW intent and hands it to activity.startActivity. What is missing is the vocabulary. The device list, notification screens, sign-in flow and sensor views call these same operations by other names, and none of those names exist on the class.

I could rename every call site to the existing names, but the same mismatch appears across many helpers at once. PlaceUtils, ColorParser, WeatherIconMapper, AnalyticsEvents, RedirectionParser and AppContextProvider all need the same kind of alternate entry points. Renaming would spread edits over a large number of screens and bindings. Instead I add thin static forwarders that do nothing except call the existing routine with the same arguments, so the behaviour stays in one place. Several of the device-detail names, such as openDeviceDetails, startDeviceSetting, openDevice$default and openDeviceDetail$default, forward to the same six-argument openDeviceDetail. The two dollar-sign names are odd, and it is unclear why callers use that form, but they have to match what the callers use.

The short overloads need care. The three-argument openDeviceDetails and openDeviceDetail pass null for the redirection and the slot, with a mask of 12. I am relying on the six-argument routine reading that mask as "use the defaults for those two parameters." I still need to check how the mask bits are interpreted there, so that 12 really means that and not something else. Overloads must also not collide. openDeviceDetail gains a three-argument form next to the six-argument one, and openDevice with (FragmentActivity, DeviceV6, int) differs in name from the Redirection-based forwarders. Before adding each name I should confirm the class does not already have a method with the same signature.

The fragment-based findNavController just delegates to NavHostFragment.findNavController. That needs the Fragment, NavController and NavHostFragment imports. Activity-based lookup is a separate need. NavControllerLookup.find and NavigationHelper2.findNavController both wrap Navigation.findNavController with an activity and a view id. In NavigationHelper2, addDestinationChangedListener now takes an AppCompatActivity and an AppBarConfiguration and registers an ActionBarOnDestinationChangedListener. Its callers will need a look to make sure they pass those types.

Some forwarders carry no optional arguments and need no defaults: share goes to shareText, openExternalUrl and openLink go to openUrl, and openIndoorSensorDetails and openIndoorSensorDetail go to openContentFullScreen. shareDeviceConfiguration passes its action string straight through to openDeviceConfiguration. Each stays a one-line delegation, so a later fix to the underlying routine reaches every name automatically.

A test should pin down that each alias reaches the intended target with unchanged arguments. That holds especially for the two three-argument device-detail overloads, which must produce the same navigation as the six-argument call with null, null and 12. The notification aliases must land on the daily or the threshold settings screen as their names say, not the other. The fragment findNavController should return the same controller NavHostFragment.findNavController returns for that fragment. Finally, compiling the screens that call these names confirms that every name and parameter list actually matches.